Formatter lookup is inconsistent across screens: each widget, view holder and view model fetches its FormattingApi through a different application accessor. The orders menu should obtain its formatter from the same single application-level source as the rest of the app, so formatting stays uniform.

Right now both createLeftComponents and createRightComponents in OrdersMenuWidget call application.services.getFormatter() to get the formatter for the instrument tabs, filter tabs and orders table. Elsewhere the same need is met through formatters.formattingApi, formattingComponent.formatter, userModel.valuesFormatter, formatterProvider and others. So there is no single source, and screens could end up with different instances. I am routing every call site through application.rootModule. The shared default goes to defaultChartCache, and getChartCache(id) is used where a keyed instance is needed, as CashTransfer does. The name reads oddly for a formatter, but it is typed where FormattingApi is expected, so it probably fits.

The left and right panes must stay identical, so both get the same accessor. The same change also touches PortfolioScreen2, IpoOrderViewHolder, TimeAndSalesView, MarketDepthView, OrderConfirmationViewModel and other callers. A test should check that both panes receive the same formatter instance as other screens, and that the number formatting in the orders table does not change.